The teacher intro page loads and follows the wrong teacher. Screens that open it probably pass the teacher's id as "id", but the page reads another extra, so the id is -1. The follow button also does the opposite of what it says.

Right now ActTeacherIntro reads `id` from the "id" extra but takes `teacherId`, which every request uses, from "ids", with -1 when it is absent. Callers most likely put the teacher id under "id", just as ActQuesOrder reads it, so `teacherId` ends up -1. The detail load and the follow call then send a bad `sourceId`. I will read `teacherId` from "id" as well and update its comment. I will leave the separate `id` field alone, since requests only use `teacherId`. Callers that still send "ids" need a check.

The follow toggle has a second problem. The comment says `bFollow` true means not yet followed, so the call should add a follow. The code posts to /app/cancelFollow.json when `bFollow` is true. Flipping the condition to `!bFollow` makes the code match the stated meaning, and the comment stays. Tests should check two things: a launch with "id" gives that `teacherId`, and `bFollow` true sends the follow request, not the cancel.